The guide's program-details restart block, and the similar blocks beside it, are typed against interfaces and helpers whose names (a8.e_2, a8.a_2, d0.r_2, d0.s_2.K, L7.A_2.a) say nothing about what they are. That makes the code hard to read and review. It also keeps these classes from lining up with the standard Kotlin function types and the Compose runtime that the rest of the screen is moving to. The block should express the same behaviour in terms of those recognisable types. It must keep the same call order, the same flag handling and the same ignored argument.

Today ChannelProgramContent implements a8.e_2 and holds seven a8.a_2 callbacks. Its single method, h, casts the first argument to d0.r_2 and runs d0.s_2.K over two flag words, forcing bit 0 only on the first. It then calls EpgScreenKt.showProgramDetails with every stored value and returns L7.A_2.a. The second argument of h is never read. Functionally it is a recompose-scope callback: a two-argument function that takes a composer and re-runs a composable with the captured arguments. None of that shows through the names, which are unclear.

The neighbouring classes in app.guide are getting the same treatment. GuideItemContent, ProgramActionContent and ChannelGuideRow are switching to Function0 through Function4, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If this class stays on the old names it no longer fits its siblings. It probably also no longer matches showProgramDetails, whose parameter types I still need to check so they take Function0 and Composer. So the work here is a faithful retyping, not a behaviour change.

I'll implement Function2<Object, Object, Object> rather than a narrower Function2<Composer, Integer, Unit>. That keeps the erased shape the other classes use and lets the method keep casting its first argument. Since Function2's single method is invoke, h has to be renamed; keeping h would leave the interface unimplemented. The callback fields and the constructor parameters become Function0, and the constructor keeps its odd order, with the title following the watch, record and remind callbacks and two trailing int flag words. The flag handling has to stay exactly as it is. updateChangedFlags gets changed | 1 for the first word and changed1 untouched for the second. Adding the force bit to changed1 would alter how the callee reads its defaults. onFavorite is still passed straight from the field, and the return becomes Unit.INSTANCE. The Function1 import is unused here but harmless, and it keeps the import block consistent with the others.

Beyond this file, every place that constructs ChannelProgramContent needs to hand in Function0 values. Whatever registers the instance as an update-scope block needs to accept a Function2. Both probably follow from the other files in the same move, but they still need a look, and the build will flag any mismatch.

A test should build a ChannelProgramContent with distinct sentinel callbacks and strings, then call invoke with a composer and an arbitrary second argument. It should check that showProgramDetails receives channel, program, channelName, timestamp, onWatch, onRecord, onRemind, title, onDetails, onFavorite, onHide and onDismiss in that order. It should check that the first flag word has bit 0 set while the second equals updateChangedFlags(changed1) without it, and that the return value is Unit.INSTANCE. It should also show that changing the second argument makes no difference.